Our dialog fragments ask their window for "no title" by passing the bare number 1 to requestFeature, and some carry a comment explaining what 1 means. Readers have to know or look up that mapping. The call should read as its intent directly, with the same behavior.

In VoteDetailsFragment.onCreateView, the code calls getDialog().getWindow().requestFeature(1). A comment above it says "Feature 1 is no title". The call sits before setLayout, before the window animation setup and before the layout is inflated. That order has to stay, because requestFeature must run before content is added. I'll swap the literal for Window.FEATURE_NO_TITLE, add the android.view.Window import, and drop the comment since the constant already says the same thing. The constant's value is 1, so runtime behavior doesn't change. A local comment or a per-file constant would only restate what the framework already names.

The same literal appears in many sibling dialogs: CreateExpenseDialog, SelectRoleDialog, RoleDialogFragment, SubjectDialogFragment, GetTowerDialog, CommentDialogFragment, MessageDetailsFragment, InvoicesFragment, AddSuiteDialog and VoteDetailsDialog. Each one needs the same substitution. Each also needs the Window import if it doesn't already have one. In some of them, the comments that spell out "1 is FEATURE_NO_TITLE" should be trimmed. I'd need to check that every file compiles. There's nothing new to test. Opening each dialog should still show no title bar and should not throw.